Panels built on ImagePanel get their labels, checkboxes, buttons, key bindings and mouse handlers from an accessor called getLayer(). The name suggests a display layer, but what it actually returns is the component factory that builds and wires those widgets. Anyone reading or writing a panel is misled about what they are calling. The accessor should be named for what it returns, and every panel should use that name. The panels should behave exactly as they do today.

In this panel, buildButtons uses getLayer() to create the pre-select text label and, when the logo is not removed, the logo image. createCheckBox uses it to build the toggle checkbox wrapped by AutoActionCheckBox. bindKeyAction uses it to bind a KeyCode to an action and to add the mouse handler. Other ImagePanel subclasses use the same accessor in the same way: StatusPanel, AddonView, ActionButtonPanel, MessagePanel and the rest. StatusPanel passes a ComponentFactory to the ImagePanel constructor, so getLayer() probably just returns that factory. The name is the whole problem; the behaviour is fine.

I'm renaming the accessor to getComponentFactory() on ImagePanel and updating every call site in one go. Every caller uses it purely as a factory and binder, so nothing depends on the old meaning. A narrower fix would be to rename only in new code, or to keep getLayer() as a delegating alias. Either would leave two names for one thing. I still need to check whether anything outside these panels, such as tests or other modules, calls getLayer(). If something does, it must be updated too, or given a temporary deprecated alias. I also need to confirm that no subclass overrides getLayer(), because an override would silently stop taking effect after the rename.

This is a pure rename with no logic change. In this file the key-binding order stays the same, the checkbox registration stays the same, and the logo-removed condition stays the same. The main check is that the project compiles with no remaining getLayer() references. A useful test would assert that getComponentFactory() returns the same factory instance passed to the ImagePanel constructor.